The profile, registration and catalog fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). That accessor is unclear, and it is probably no longer available to these fragments, which would keep the project from building. Every place that needs the host activity should use the plain framework accessor. That covers finishing the screen, loading fonts from assets, inflating moto rows, starting the moto picker, showing and hiding progress, toasts and dialogs. Behaviour on screen must not change. The code should build and read like ordinary Android fragment code.

In CompleteUserProfileFragment every route to the host activity goes through getLifecycleActivity(). Each call site wants the same thing. onViewCreated-style setup finishes the activity when userDataProvider returns null and loads the RobotoCondensed-Light font from assets. addMotoRow inflates view_user_moto with the activity's layout inflater. onResume finishes again if the user data has disappeared. pickMoto builds the PickMotoActivity intent. saveProfile and both onEventMainThread handlers cast the result to AbstractMotolifeActivity to show or hide progress. The finished handler also shows a toast and the ok-dialogs. None of these sites need anything beyond the attached Activity.

The name getLifecycleActivity is unclear to me, and it is not the standard Fragment API. These classes extend Fragment, and they probably can no longer rely on that accessor. The straightforward fix is the framework's own getActivity(), which returns the same host activity these call sites expect. I could instead add a local getLifecycleActivity() helper that delegates to getActivity(), but that only keeps an odd indirection alive in several classes. Calling the standard method directly is clearer, and it leaves nothing new to maintain.

This is a mechanical swap, so the main risk is missing a site. In this fragment I have to cover the setup block, addMotoRow, onResume, pickMoto, saveProfile and both event handlers, including the toast and both DialogUtils branches. The same pattern appears in EditUserProfileFragment (initProfileView, addMotoRow, onResume, pickAvatar), RegisterFragment (onResume, pickAvatar, pickMoto, addMotoRow, the register submit path and its event handlers), and ChangeMotoSpecsFragment (the typeface in onCreateView, onCreateLoader for AllSpecsLoader, and createAndAddSpecView including getNameTranslated). Other fragments probably use it too, so I will search the whole project for getLifecycleActivity and replace every occurrence. A single leftover would still break the build.

On edge cases: getActivity() can return null when the fragment is detached. The code only calls it at points where the fragment should be attached. The comments say events arrive only between onResume and onPause, so the onEventMainThread handlers run while attached. In the success branch the toast is shown after finish(). finish() only asks for the activity to close, so getActivity() should still return the host at that moment, and the order can stay as it is. The casts to AbstractMotolifeActivity assume that host type. The swap leaves those assumptions exactly as they were.

Nothing else about behaviour moves. The null-user early return stays, and its comment still holds. The font path, the row text format, the REQUEST_CODE_PICK_MOTO request code, the cache invalidation through clearTaskLastExecutionTime(LoadPublicProfileTask.class), and the choice between register_failed_bad_request and update_profile_failed_general all stay as they are. Only the receiver of each call changes.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a test or manual pass should confirm the main paths on the complete-profile screen. Opening it without user data closes it. Adding a moto via the picker adds a row. A successful save hides progress, closes the screen and shows the success toast. A bad request shows the bad-request dialog, and any other failure shows the general one. The other fragments need similar quick checks: the avatar permission path in the edit and register screens, and spec rows loading in ChangeMotoSpecsFragment.